The main activity turns on WebView remote debugging for every build on KitKat and later, including release builds. That inspection should only be available in debuggable builds. Also, the activity's scheduled background executor is never stopped when the activity is destroyed, so scheduled work can keep running afterwards.

In onCreate, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no regard to build type. I want to keep the API-level check and also require the app's own debuggable flag. Testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the actual packaged state. BuildConfig.DEBUG is the other obvious choice, but it can disagree with the manifest, for example in library modules or with custom build types. Only the import of ApplicationInfo is new.

onDestroy currently only calls super. The activity holds a scheduledExecutorService, which is probably created when the field is declared or early in the lifecycle. It is never shut down, so its tasks and thread outlive the activity. Calling shutdown() there lets tasks already submitted finish and accepts no new ones. shutdownNow would interrupt running work, which seems harsher than needed. I still need to check whether anything schedules onto the executor after onDestroy, because that would now be rejected. I also need to confirm the field is never null at that point. A test should check that web debugging stays off in a non-debuggable build and that the executor reports isShutdown after the activity is destroyed.